Several mixing loops in MixHasher2 drop information, so some inputs barely affect the hash. A repeated round overwrites its value instead of building on it. One loop ignores the current value it is processing. Another reads each string character and then throws it away. Hashes should actually depend on all of their input.

In the first spot, the four-round loop assigns z = (state + hash) * 891 each time. This has two effects. The earlier z ^= c ^ t is lost, and the four rounds do no more than one. Changing it to accumulate with += keeps the xor contribution and makes each round count. In the loop near line 553, mix is updated from y and x only, and val never enters that step. Adding val to mix there makes the per-element value actually influence the result. In the string loop, str.charAt(i) is called and discarded, so k evolves the same way for any string with the same length, up to the 64-char cap. I'll bind the char and subtract it inside the k update.

I'm choosing the smallest edits that feed the missing input into the existing arithmetic, not restructuring the rounds. Hash outputs will change, so any stored or expected values elsewhere probably need a look. Tests should pin down a few cases. Two equal-length strings that differ only in content should hash differently, as should different val inputs. The existing behavior should stay deterministic.